Job 49 is still open. In the edit-profile hub, the basic info section has a height row, but picking a height from it does not lead to a value being stored on the server and shown back in the hub. A user should be able to tap the height row, choose a value from the picker, press done, and see the chosen height in the hub. The height should also be saved to their profile on the server so it persists. Because this is part of the profile users present to others, it matters. The other sections, jobs 47, 48, 51 and 52, already work this way.

The edit-profile test class covers jobs 47, 48, 51 and 52. Each test signs up, opens the hub, drives a section's view model and polls the server profile through ProfileHost. The hosting test, for example, submits a value and waits until "hosting" on the server equals 2, but it never checks that the screen closes. Height from basic info has no coverage. It probably also lacks the wiring that closes the picker and stores the value. I'll check that in the basic info and height fragments and their view models, and fix whatever keeps the value from being saved or shown.

The test I want follows the same pattern: sign up, wait for EditProfileBasicInfoFragment, and tap the row labelled R.string.height. Then it waits for SelectHeightFragment and drives its view model with onValueChange(30) followed by onDonePressed(). I won't assert a fixed numeric height, because the server's unit and the picker's range are details I'd rather not hardcode. Instead I read the label the NumberPicker shows at index 30. Then I assert two things. The server "height" becomes non-zero, and the picker is gone while that label appears among the hub's texts. The first proves storage. The second proves the hub refreshes and formats the stored value the same way the picker labels it. This needs the picker to expose displayedValues. If it only uses min and max with a formatter, the lookup returns nothing and the test would break, so the picker should set displayed values explicitly.

I'll also tighten the hosting test. It should wait until EditBedroomHostingFragment leaves the hub after a submit, so that every section test pins down that its screen closes. The class doc changes to list job 49 as well. One edge case: the profile may already hold a default height, since a zero or missing value reads as 0 here. If a fresh profile starts at index 30's value, the label check would pass even when nothing changed, so the default should be zero or missing.